On the attendance record tab, tapping the month header (for example "2026년 12월") only opens the month picker when the tap lands exactly on the month text. A tap anywhere else in that header row does nothing, which makes the picker feel unresponsive. The whole month row should open the picker.

In AttendanceRecordFragment the click that opens the month picker, a DispatchClickListener with code 5, is attached to binding.selectedDate, the TextView that shows the formatted year and month. The visible row around it, dateLayout in the layout, is larger than the text, so taps on the padding or an icon beside the text are lost. I want the listener on dateLayout instead, which I can look up from the fragment's view. Keeping it only on the text and padding that out would be fragile and still miss the neighbouring parts of the row. I drop the listener from selectedDate so the same dispatch is not registered twice, and taps on the text still reach the parent because the TextView no longer consumes them.

A test should open AttendanceActivity with the employee info, switch to the record tab (tab index 1), and click the parent of selected_date. It should then check that an AlertDialog is showing. I also need to confirm that dateLayout is really the direct parent of selected_date in the layout, since the test relies on that.